On the Disponibilidad screen, pressing Actualizar does not reliably load the team availability list. The first team can be left unsaved when the last one is already stored, and an empty list should simply return to the main screen. Both cases need to work.

The update on Disponibilidad reads equipos.txt, with one line per team in the form "team;date;true/false", and probably inserts each row that is not already stored. The symptom is that the first row, deporteslaserena, is missing after a run where cobreloa, the last row, was already present. That suggests the loop either starts past the first row or decides the whole import is done from a check on one row. The fix should check availability per team with HayDisponibilidad for each line, not as a whole-list shortcut. With no rows, the screen should not fail or stall. It should just go back to MainActivity.

The test should pin down both cases. First, seed cobreloa through InsertarDisponibilidad, press buttonActualizar, and assert that deporteslaserena is now available. Second, with an empty equipos.txt, press the button and assert that the next activity started is MainActivity. The BaseDeDatos queries behind this may also need a look so that each lookup matches only its own team.